The style and brush types that CanvasDrawScope uses have been renamed across the project: the style type is now PaintStyle and the brush type is now PathBrush. This class still refers to them by their old names, DrawStyle and PaintBrush. It also calls Intrinsics.areEqual without importing it. As a result the class does not compile, and it no longer lines up with the DrawScope interface it implements. The drawing methods should accept the renamed types so that callers and the interface agree. Paint selection and colour behaviour must stay exactly as it is now.

Right now every style parameter in CanvasDrawScope is typed as DrawStyle and the brush parameter as PaintBrush. That covers the static applyFillPaint helper, buildPaint and selectPaint, plus the overridden drawCircle, drawPath, drawPathWithBrush and drawRoundRect. selectPaint compares its argument against BrushDefaults.NoBrush with Intrinsics.areEqual, but the file only imports Paint and Shader. That call cannot resolve as the file stands. So there are two problems to fix: the type names are stale, and an import is missing.

These methods are @Override implementations, so their parameter types must match DrawScope exactly. If the interface now declares PaintStyle and PathBrush, the old signatures stop overriding and become unrelated overloads. The class then fails to implement the interface. I'm changing only the parameter types and leaving the method bodies alone. The bodies work against PaintHolder and the brush's applyTo, not against anything specific to the old type names. I still need to check whether DrawScope and the other implementers have been moved to the new names, because this class has to follow them.

I could keep the old names alive as thin subtypes or wrappers so that existing callers keep working. Java has no type aliases, though, and wrappers would mean converting or re-checking values on every draw call. That adds overhead and a second name for the same concept. Renaming outright keeps one vocabulary across the drawing code. For the missing Intrinsics, I'll import kotlin.jvm.internal.Intrinsics rather than switching to Objects.equals. That keeps the comparison consistent with whatever equality other code in the project uses for these sentinels.

There are a few edge cases. selectPaint treats NoBrush as the fill paint and a Stroke as the stroke paint, copying its width, cap, miter and join. For that to keep working, BrushDefaults.NoBrush and the stroke class must be instances of the renamed style type, and I should confirm that where they are declared. Intrinsics.areEqual compares nulls safely, so a null style behaves the same as before. buildPaint accepts a null brush and in that case resets the paint to black with no shader. The parameter has to stay nullable under its new type. applyFillPaint's alpha scaling is untouched: a colour alpha of 0.8 drawn at alpha 0.5 still comes out at 0.4.

Beyond compiling, a test should check a few behaviours. selectPaint should return the fill paint for NoBrush and a stroke-configured paint for a Stroke. drawPath with alpha 0.5 on a colour of alpha 0.8 should produce a paint alpha of 0.4. drawPathWithBrush with a null brush should yield a black, shaderless paint. drawCircle and drawRoundRect should still go through applyFillPaint with blend mode 3. These checks prove that only the type names changed and the drawing behaviour did not.